When the ad screen cannot set itself up because of an init config error, it tells the init listener initFail("init config error") but then carries on and sends the ad request anyway. The screen should instead close right away. Also, a delayed "watch ad failed" callback can still fire after the player has already backed out of the screen, so the game hears about the same ad twice. Finally, the home/recent-apps callback now uses the public AdHomeListener interface with onAdExit(adId, time), and the ad screen should call that.

Today AdPlayActivity hits the init config error branch, calls the init listener's initFail, and then falls through. It puts authStr into params as "auth", builds the query with AdApiClient.buildQuery and goes on with the request. The game has already been told init failed, yet the screen stays open and keeps working. The fix is to call finish() and return right after initFail. Only returning would leave an empty activity on screen, so both are needed.

The delayed failure path posts a ThreadTask through ThreadHelper.runDelayed that fetches the CgAdWatchListener and calls watchAdFail(requestCode, msg). If the player presses back during that delay, the back handling has probably already finished the activity and reported to the game. The task then fires anyway. I could cancel the posted task from the back handler, but ThreadHelper probably gives me no handle for that, and that would still need checking. A check of isFinishing() at the top of run() is local and covers every way of closing the screen. I'll leave a short comment there so the guard is not taken as noise.

The other edits follow from moves elsewhere. ThreadTask now lives in sdk.common.task, so the import changes. CgAdSdkConfig now holds an AdHomeListener, whose only method is onAdExit(String adId, int time). Both home-key and recent-apps handlers must call onAdExit with the same arguments, and the AdEventReporter "ad_home" report stays as it is. Any other caller of the old onAdHome has to be found as well.

Tests should cover three things. An init config error finishes the activity and sends no request. Pressing back before the delay ends means watchAdFail is not called. A home or recent-apps press calls onAdExit once with the advertising number and the time watched.